The basket list crashes with a NullPointerException whenever a basket item has no colour selected (selectedColorId is null) and the list refreshes. Items without a colour should be compared and displayed normally, so that carts holding uncoloured products, such as embroidery designs, keep working.

In BasketAdapter, both diff-callback comparisons end with oldItem.selectedColorId.equals(newItem.selectedColorId). When the old item's colour id is null, that call throws as soon as DiffUtil compares the items. Basket rows are probably allowed to carry a null colour id, for example products that have no colour option. The BasketTest fixture needs to insert such rows, with null for the colour and other optional fields instead of the old string values, so the real case is exercised. Objects.equals handles null on either side and treats two nulls as equal, which is the wanted result for "no colour on either item".

I'm not adding a null guard inside the Basket model or converting nulls to "" on insert, because null is the value the data actually holds. The other fields compared here, such as productId and selectedAttributes, are dereferenced the same way, so I need to check whether they can be null too. The test should pin down that a basket with null colour ids renders and updates without crashing.